The rule-editing wizard's click handling refers to its four steps (name, conditions, actions, summary) by the bare numbers 0 through 3. This happens both when advancing and when going back. Readers have to work out from comments which number means which screen, and any change to step order would mean hunting down scattered literals. The step checks in the click listener should say which step they mean by name, and their behaviour should stay exactly as it is today.

In RuleEditClickListener, the forward path checks whether w.currentStep is below 3. If it is, the listener increments the step and uses an if/else chain on 0, 1, 2 and 3 to call showNameStep, showConditionsStep, showActionsStep or showSummaryStep. At 3 it falls through to building and sending the rule. The back path decrements only while currentStep is above 0, then runs a similar chain with early returns. The meaning of each number lives only in the comments. I'll replace every literal with named step constants on RuleEditActivity: STEP_NAME, STEP_CONDITIONS, STEP_ACTIONS and STEP_SUMMARY.

The constants belong on RuleEditActivity rather than in the listener. The activity owns currentStep and the show methods, so it should also own the names for its steps. Its own code probably compares currentStep to literals too, and that should use the same names. Their values must be exactly 0, 1, 2 and 3, so that the upper bound (below STEP_SUMMARY) and the lower bound (above STEP_NAME) compare exactly as before. Nothing in the listener depends on the steps being contiguous beyond the +1 and −1 arithmetic, and that arithmetic stays as it is. I also need to check anywhere else the activity sets or tests currentStep, such as initialization or saved state.

The behaviour must stay identical. A test should drive next from each step and check which screen appears. It should confirm that next at the summary step goes to rule creation and does not advance. It should confirm that back at the name step stays on the name screen, and that back from each later step shows the previous one.